Several order-detail screens have misspelled identifiers. PostWantAct, GrabPostWantAct, UpkeepAct and GrabUpkeepAct each have an adapter field named `productAdatper`. Those four screens and MaintainAct each have a height helper named `updataListHeight`. The typos make the code harder to search, easy to misspell again, and clumsy to reference in comments. Rename them to the correct spellings everywhere they appear, including comments that mention them. Behaviour should stay exactly the same: the product lists should size and display as they do now.

In PostWantAct, the response handler builds a PostWantProductAdapter from orderInfo.getContent() and the state of isProvideSelf1. It stores it in productAdatper, calls updataListHeight(), and then hands the adapter to post_want_list. updataListHeight guards on the adapter being non-null. It measures each row with getView and measure(0, 0), adds one divider per gap between rows using Math.max(0, count - 1), and writes that height into the list's layout params. It reads the field directly rather than the list's adapter, which is why it can run before setAdapter. Nothing about that is wrong; the problem is purely the misspellings "Adatper" and "updata".

I am renaming the field to productAdapter and the method to updateListHeight. I am not restructuring or extracting a shared helper. The same measuring routine is copied across the sibling activities, and that is tempting to consolidate. But that would be a behavioural refactor with its own risks, and it would blur a pure rename. The comment above the call names both identifiers, so it must be updated too. Otherwise it will point at names that no longer exist.

updataListHeight is public, so anything outside these activities that calls it by name would break. I still need to grep the project for other references, such as layouts, other classes or reflection. The same typo pair appears in GrabPostWantAct, UpkeepAct and GrabUpkeepAct, including a Log.d call that reads the adapter's count. MaintainAct has only the method typo; its field is already named adapter. Those files should be renamed alongside this one so the naming is consistent. There is no new logic to test. The check that matters is that everything compiles and the list heights come out unchanged, with zero rows still giving a height of 0.